The image-loading types that views use carry numbered names: ImageRequest2, ImageSource2, ImageLoader2 and MediaItem4. The names say nothing about what each type does, so code that builds requests, listens for bitmaps or preloads thumbnails is hard to read and easy to misread. We want these types to have descriptive names. Every caller, including the thumbnail view, the media item view, the drag-and-drop target and the preloader, should then use the new names consistently. No behaviour should change: priorities, target sizes, listeners and cancellation should all work exactly as they do now.

The thumbnail view is a ViewGroup that implements ImageRequest2.Listener. It holds an ImageRequest2 in imageRequest and an ImageSource2 in itemInfo. buildRequest passes the source and the view to ImageRequest2.Builder and sets the priority. submitRequest hands the request to ActionQueue. onLayout pushes a fresh TargetSize into the in-flight request, and changing priority updates that request as well. setICItemInfo compares the old and new sources by getKey() through NullSafe.equalsSafe. None of this logic is wrong. The problem is only that the numbered names hide the roles: "2" tells a reader nothing, while a request built from an image origin does.

I'm doing this as a pure rename across every user rather than adding aliases or wrapper types. Java has no type aliases, and a subclass named differently would leave two names for one concept indefinitely, which is the confusion I'm trying to remove. In this file, then, I change the imports, the implemented Listener interface, the field types, the local variables in onLayout and the priority setter, and the parameter and return types of buildRequest, submitRequest and setICItemInfo. Each method's logic stays exactly as it is.

Other files have to move at the same time or the build breaks. MediaItemView has its own fields, an anonymous Listener and two setICItemInfo overloads. DragAndDropTarget keeps a list of loaders, creates them in createDropTarget, and its setCollectionsInfo iterates MediaItem4, which becomes MediaContainer. ImagePreloader has its shared listener, its task array, its abstract createRequest return type and startTask. The renamed classes themselves and any remaining references also need a look, for example in XML, reflection, proguard rules or string-based lookups. Subclasses of ImagePreloader override createRequest, so they will need their signatures updated too.

Since nothing functional changes, the main check is that everything compiles and the existing tests still pass. If tests cover this view, it is worth pinning down that setICItemInfo with a different object carrying the same key still keeps the current request. A priority change should still reach the in-flight request, and onLayout should still set an exact target size from frontImage's dimensions.